The ECG report's interval section reads values that do not correspond to the measurements the Intervals model holds. The report pulls three unnamed "span" values and three matching "span value" fields from the first lead's intervals. Intervals now describes concrete quantities: QRS, RS and QT durations, and the P, QRS and T axes. The report should show those six measurements in the same six slots. Each slot should still show "-" when there are no intervals, when the first entry is missing, or when the value was never set. A clinician reading the report then sees real named values.

Right now `EcgReport` fills `leadValue1` to `leadValue3` by calling `getFirstSpan`, `getSecondSpan` and `getThirdSpan` on `qtInt.intervals[0]`, comparing each against `Intervals.UNSET`. It fills `leadValue4` to `leadValue6` from the fields `firstSpanValue`, `secondSpanValue` and `thirdSpanValue`, comparing against `Intervals.DEFAULT`. In `Intervals` the public default fields are now `paxis`, `qrsaxis` and `taxis`, replacing `qrsr`, `rsj` and `qrsj`. The duration accessors the report needs are `getQrs` and, probably, matching `getRs` and `getQt`. The report code is out of step with the model it reads, so I point each slot at the named quantity: QRS, RS and QT for the first three, and the P, QRS and T axes for the last three.

I keep the existing shape of each expression instead of restructuring it. The null and length guards on `qtInt.intervals` and the null check on the first element stay. So does the `hasFirst` flag for the axis fields. The split between comparing against `UNSET` for the getters and `DEFAULT` for the axis fields also stays, as the existing comment describes. Both constants are 29999 today, so the split makes no difference now. It still keeps the meaning clear if either constant changes. I also leave `rrInterval` and `heartRate` as they are; they fall outside this change.

Something else needs a look. `Intervals` now notes that `EcgReport` fills its public fields by reflection, in declaration order. The fields `start`, `q`, `s` and `j` became public, and a new `pOffset` sits between `start` and `q`. Whatever code in this class does that reflective fill probably depends on the order of incoming values. I need to check that it lines up with start, pOffset, q, s, j and then the three axes, so `getQrs` and the others compute from the right inputs.

A test should build a `qtInt` whose first `Intervals` has known start, q, s and j values and known axes. It should check that the six report strings equal the computed QRS, RS and QT and the three axes. It should also check that each slot shows "-" when `intervals` is null, when it is empty, when the first element is null, and when a value is left at 29999.